On the arrival checklist card, the line under each step's title shows the step's general description. It should show the step's "locked until later" label, so guests can see why a step is not yet available. When there is no such label, nothing should appear under the title.

Right now ArrivalChecklistItemCardContent draws a subtitle under the title from checkListItem.description. It only does so when that string is non-empty, so an empty value adds no blank line and no top padding. The wanted subtitle is the text that explains a step is locked until later, and that text lives in disabledDescription. The fix is to read disabledDescription in both the emptiness check and the Text. The style, color and padding stay as they are, and the subtitle comment should say what the line now means. I am not adding a second line that shows both strings, because the card only has room for one subtitle.

Elsewhere, I still need to check that every producer of the checklist item fills disabledDescription, and whether description is still used anywhere. A test should confirm two things. An item with a non-empty disabledDescription renders that text under the title. An item with an empty disabledDescription renders no subtitle, even when description has text.